When the daily check-in request fails or throws, the check-in button on the mine screen stays disabled until the screen is recreated, so users can't retry. The busy state should clear whatever the outcome, whether the request succeeds or fails.

Right now `checkinAndClearBusy` calls `store.checkin(token.value)` and then, after a comment line, sets `busy.value = false`. The comment already admits the problem: if `checkin` throws, the reset is skipped and busy stays true, so the button stays disabled. The fix is to put the reset in a `finally` block, so it runs on a normal return, on an exception, and probably on cancellation too. The exception itself still propagates to the caller, which may need a look so it surfaces an error rather than crashing.

I'm also changing the signature to take a plain `String?` token and a `setCheckingIn: (Boolean) -> Unit` callback instead of Compose `State`/`MutableState`. That removes the Compose runtime imports and makes the function testable without Compose. The rename to `submitCheckin` means every caller has to be updated to pass `token` directly and a setter lambda. A test should use a store whose `checkin` throws and assert that the setter was called with false, and also cover the success path.